When a published method takes an IN parameter that is an array of SQL collection objects, the wrapper code generated for it is broken. Callers are meant to pass plain nested Java arrays, and the wrapper should turn each inner array into the collection object the underlying method expects. Today the generated code goes the other way. It declares one type but allocates another, and it calls getArray() on elements that are already plain arrays, so the output does not compile. The wrapper should build one collection object per inbound element array and hand the resulting array to the call.

In the IN ARRAY branch of the rewriter, where the base type is a SqlCollectionType, the wrapper's parameter becomes tmpNewParamType + "[]", an array of unwrapped element arrays. The original method still needs paramBaseTypeName, an array of collection objects. The generated body declares a variable of paramBaseTypeName but initialises it with `new <elem>[n][]`. It then fills each slot with `inbound[i].getArray()`. That is the unwrapping direction. The inbound elements are plain Java arrays with no getArray(), and the allocation does not match the declared type. The code already computes paramBaseTypeName.substring(0, idxEnd), which is the collection class name, but it throws the result away.

The fix is to keep that substring as the component type name and go in the wrapping direction. I allocate `new <Comp>[inbound.length]`, and in the loop I construct a fresh <Comp>() for each index and call setArray(inbound[i]) on it. An inbound array of length n then yields n collection objects and n setArray calls. I considered keeping the getArray-based loop and just fixing the declared type. That would still read from the wrong side, because the values flow from the plain arrays into the collections, not out of them. This relies on the generated collection classes having a no-arg constructor and a setArray taking the element array. That is probably true for the classes this tool emits, but I still need to check it. The loop index is still derived from the unique temp name, so several such parameters in one method will not clash.

Edge cases: a zero-length inbound array gives an empty collection array and the loop body never runs. How setArray treats a null inner element depends on the collection class and still needs a look. The comments describing the generated loop should be updated to describe the new direction. A test should publish a method with such a parameter, compile the generated sources, and check that the values passed in reach the underlying call as collection objects with the matching contents.